The shake test checks that a shaken-up broker row is stored in the database, but it never opens that broker from the shake screen. Tapping the broker result should open the broker's profile and return cleanly to the shake screen, and the test should cover this path.

Right now ShakeTest shakes, then asserts there is one history row. That row has the broker item type, and its clientBroker.relUser.id is 1001. After that it goes straight to the history button. So the step a user takes next, tapping the broker card that shakes up, is not checked. If that click handler broke, or opened the wrong screen, nothing would notice.

I'll click R.id.house_broker_item on the top ShakeActivity_, then ask the runner for BrokerProfileUI_ as the top activity. That fails if the profile doesn't open. Then I'll press back on it. Pressing back matters because the existing next step expects ShakeActivity_ on top again for the history button, so the rest of the test keeps working unchanged. This needs an import of BrokerProfileUI_. I'm not asserting profile contents here. Whether the profile shows broker 1001 probably deserves a later check once I confirm what it displays.